RequestManager is hard to read and hard to use from screens. The HTTP types and calls it relies on appear under short, unclear names: a request type, a call type, and one-letter methods for the URL, the cancelled check and cancel. Now that the shared network helpers and request builders use the readable OkHttp Request and Call API, this class must match them. Screens also need plain ways to tell the manager that it is being released or closed, that pending work should be cancelled (including when a loading popup is dismissed), and that results should be delivered again after a stop.

Today sendRequest reads the request from the holder and keys the requests map by its URL, using the unclear accessor d(). If an entry exists for that URL and b() reports it not cancelled, it skips the send and returns false. When offline with a listener, it fails at once with err_offline and returns false. Otherwise it stores the call made by OkHttpUtil.newCall under the URL and returns true. stop() sets cancelled first, so late callbacks drop their results, then calls a() on every stored call and clears the map. RequestHolder.getRequest and OkHttpUtil.newCall are moving to Request and Call, so this class has to take the same types or it will no longer compile. I map them one to one: d() becomes urlString(), b() becomes isCanceled(), a() becomes cancel(). The duplicate-URL check and the replace-on-put behaviour stay as they are.

For the lifecycle hooks, I add small final methods that delegate and do not copy the logic. Releasing and closing go through the existing detach(), which the new comment describes as dropping the context and cancelling calls. Cancelling and popup dismissal go through stop(). That keeps one place that cancels calls and sets the flag. Callers get names that fit their own event, and they no longer need to know which internal method applies. A separate method resets cancelled to false without sending anything, for a screen that resumes and expects callbacks from calls that are already queued. sendRequest still clears the flag on its own.

A test should check four things. A second send for a URL whose call is still pending returns false. A send after that call was cancelled goes out again. After a cancel or popup-dismiss hook, every stored call is cancelled and the map is empty. After the reset method, callbacks deliver results again. The callers of these hooks in other files still need a look.